When a subresource of a partner page fails to load, such as an image like the page's logo, the shell treats it as if the whole page failed and the web activity closes or shows an error. Only a failure of the page itself should do that. A single broken asset should leave the page open and usable.

Right now `PageStateWebViewClient.onReceivedError` calls super and then goes straight into the error handling for the `PartnersWebViewActivity`. That handling picks a cause and, judging by the test, can end with the activity finishing. It never asks which frame or resource the error came from. The WebView reports errors for every request, sub-resources included, so one missing image is enough to tear down a page that otherwise loaded fine. I plan to return early when `request` is non-null and `isForMainFrame()` is false. A null request still goes through the old path, since it carries no frame information and is probably the main page.

In `ShellJobsTest` I'll simulate a failed request for `page + "/logo.png"`. It uses an anonymous `WebResourceRequest` whose `isForMainFrame()` returns false, and passes a null error. Then I'll assert with `assertFalse` that `web.isFinishing()` is false. I'm placing this before the existing SSL-error checks so the following assertions still run against an open activity.